The table in GameData that maps each item stat to the hero stat it raises has a vague name, pairTable. Anyone reading Hero.useDrug has to look up the doc comment to learn what it is. The name should say what the table maps. Hero's stat initialisation also has two redundant statements: a variable assigned to itself, and a stat set twice to the same value. They add clutter and suggest intent that isn't there.

Hero.useDrug handles item types that include case 11. It walks item stats 0 to 12 and looks each one up in GameData.pairTable. A stat counts when it isn't Integer.MIN_VALUE, maps to something other than -1, and is nonzero. The table's own comment already says "hero stat raised by each item stat", so I'll rename it itemStatMap, next to the existing statMap. I'll update the use in useDrug and the doc comment above it. Other files that reference pairTable still need a search so nothing is left behind.

In the stat setup, `this.vars[15] = this.vars[15]` does nothing. `this.stats[45] = 100` appears twice with no write to stats[45] between the two, judging by the surrounding lines. I'll drop the self-assignment and the second write. Behaviour should be identical. I'll keep the field as a 13-entry short array of -1 values, so no entry is applied yet. A test could build a Hero and check that stats[45] is 100. It could also check that useDrug returns the same codes as before for an item of type 11.